The safety feedback screen cannot be reached from the map rating prompt's "Not now" or from a place's safety block, and its Send does not file anything. Users should be able to send safety feedback about a step or a map and have it recorded in analytics.

Today SubmitAction builds SafetyFeedbackSubmittedEvent with source = null, a nullable mapId, responseText and events, and fires it with invoke(). I am reworking that event so it no longer takes a source, takes mapId as a non-null string, and names its fields message and analytics. It is fired through send(). So here I pass viewModel.mapId.orEmpty() and the typed feedback as message. I keep the call inside withContext on the tracker's defaultDispatcher so the analytics event finishes before the prompt event goes out. A null map id becomes an empty string rather than reaching the event as null.

Alongside this, FeedbackViewModel needs to handle the screen's events. Typing enables the button only when the text is not blank. Send launches SubmitAction with the step id, or the map id when the step id is null or empty. Dismiss closes the screen without sending. The map effect handler and PlaceProfileFragment need to open SafetyCallbackFragment with the right arguments. A test should pin down three things: the event carries the empty map id when none is set, the message matches the typed feedback, and the analytics call completes before the prompt events are sent.